The goods-list manager class is getting a new name: it goes from `GoodListManager` to `GoodsListManager`. Code that still imports or calls the old name will not compile. The group-goods data wrapper needs to use the new name so the project builds again and its naming stays consistent.

Right now the wrapper imports `com.jalsalia.vshhc.sale.manager.GoodListManager`. When it needs goods info for a third-level category, it builds a `GroupGoodsInfoParam`, sets `cateIdThree` to `categoryThreeId`, and calls the static `requestGroupGoodsInfoV1`. The manager is being renamed to `GoodsListManager` in the same package. Once that happens, the old import and the old call site break the build. The fix here only touches references: the import and the call now use the new name, and the parameter, the method name and the `VipAPICallback` handling stay as they are.

I am not leaving a deprecated alias under the old name. A plain rename keeps the codebase to one name. Other callers of the old class probably exist, so I still need to search the project for every `GoodListManager` reference. I also need to confirm that `requestGroupGoodsInfoV1` keeps the same signature on the renamed class. Compiling the project is enough to check this. A test can confirm that the group-goods request still fires with `cateIdThree` set and still reaches the success callback.